The editor screens still wire their custom views through explicit `setViewModel(...)` calls on the toolbars, recycler view, tooltip, input cells and refresh layout. Those views are now meant to be used like ordinary Kotlin classes with an assignable `viewModel` property. Call sites should read as idiomatic Kotlin and stay consistent across the editor and selector screens, with no change in behaviour.

In the story editor fragment I wire three custom views by calling `setViewModel`: the bottom toolbar, which gets `viewModel.toolbarViewModel` cast to `EditorToolbarViewModel` under an unchecked-cast suppression; the `StoryEditorRecyclerView`, which is found each time the normal layout is delivered; and the template tooltip root. I want plain `viewModel =` assignment at each of these. That is only possible if those views expose `viewModel` as a settable Kotlin property. I infer the views themselves change elsewhere, but I still need to confirm the setter keeps the same side effects, such as pushing into their `viewModelObservable`. The cast and its `@Suppress` annotation stay. I just move the expression onto the right-hand side of the assignment, so the suppression still covers it.

Other call sites need the same treatment so nothing keeps calling a setter method. That means the channel and note editor toolbars, the text-input and selector cell holders, the measurement view, the child-select cell, `RefreshLayout` and the collections toolbar. Where a receiver is split across lines, as with `binding.templateTooltip.root`, the assignment still compiles. Nothing should change at runtime. The test is that the editors still bind their toolbar, recycler view and tooltip, and that the tooltip visibility still follows `showTemplateTooltip`.